The shared base activity does not line up with the rest of the app. Some of its imports point at packages that other classes no longer use. Its message and progress dialog goes through a type and method calls with unclear short names instead of the Material Dialogs library that sibling screens use. The toolbar "up" hook has an unclear name, so it probably never fires as the navigate-up callback.

The activity should build against the same dialog library and package layout as the other screens. Up-navigation should behave like Back. A pending song action should still be retried after the user grants folder access.

Right now `BaseActivity` imports `lifecycle.LifecycleEvent`, `database.DataManager`, `files.FileCheckUtils` and a dialog type `d2.f_2`. The files that change alongside it, `MusicPlayer`, `SongMenu` and `ChoosePlaylistActivity`, have moved to `data.DataManager`, `fileutils.FileCheckUtils` and `com.afollestad.materialdialogs.MaterialDialog`. The other lifecycle imports here already live under `app.lifecycle`. So this file is the odd one out, and it probably does not compile against the current layout.

`showMessage` builds its dialog through `f_2.e_2` with single-letter calls. From the siblings' usage, those calls map onto the Builder chain `content`, `progress(true, 0)`, `widgetColor` and `show`. The in-place update of a visible dialog maps to `setContent`, and the text-view lookup maps to `getContentView`. The up hook is `N0()`, which is unclear; the conventional override is `onSupportNavigateUp`.

I want to rename to the library's real API and keep the behaviour the same, rather than wrap the dialog in a local helper. The siblings already call `MaterialDialog` directly, and one convention is easier to follow than two. The messageDialog and progressDialog fields become `MaterialDialog`.

The guard in `showMessage` has to keep working. If a dialog is already showing, only its text changes, so a second one never stacks on top. The `try/catch` around building the dialog and calling `setMaxLines(2)` stays, so a failure while showing, for example on a finishing activity, is only logged. In the up override I keep calling `onBackPressed()` before delegating to super. In the tree-URI result path, the pending `SongTask` is re-run through `execute2(this)`. I still need to check that `SongTask` exposes that method with a signature that accepts the activity.

Other subclasses or callers that touch these dialogs or `N0` need the same pass; the further changed files probably cover that.

A test should check three things. Calling `showMessage` twice in a row leaves exactly one dialog showing, with the second text. Pressing the toolbar up button finishes the activity the way Back does. Returning a granted tree URI stores it under `com.music.player.simpleTREE_URI` and re-runs the pending action once.